The NAS cause decoders are cluttered with casts that change nothing and with throwaway temporaries that only pass an int straight to valueOf or return it. This noise makes the decode paths harder to read and review, and it hides the few lines that matter: where the octet is read and where the strict lookup can fail. The wanted outcome is the same decoding behaviour in a more direct form.

In SecModeReject the JSON and NAS decode methods cast the result of SecModeReject.valueOf to Asn1Type. valueOf already returns a SecModeReject, and the NAS path already assigns its result to an Asn1Type elsewhere, so the cast is probably redundant. The XER path parses the element name into a local tval, looks it up into a local instance, and returns that instance. decodeEnumValue stores buffer.decodeBitsToInt(8) in tmpval only to return it. Sibling classes do the same with tval and _emmCause, and they put (int) casts on decodeBitsToInt results and a (long) cast on a literal passed to encodeLongBits. I plan to inline each of these and drop the casts.

Behaviour has to stay identical. The order of evaluation is the same, parseValue then valueOf, and in the XER reader both still run after reader.next(), inside the same try, so a failed lookup is still wrapped by the catch. Unknown octets such as 0, 1, 4 or 27 must still make valueOf throw Asn1InvalidEnumException. decodeBitsToInt already returns int, since decodeEnumValue assigns it to int tmpval with no cast, so dropping (int) compiles without narrowing. Tests should pin down that valid causes decode to the same instances over NAS, XER and JSON, and that unlisted values keep failing the same way.